The accompaniment search presenter still sends its hot-ranking and initials-search requests through the general-purpose ApiHelper. Other Kugou-backed screens, such as the main video view, are moving to a single Kugou API helper. These two calls should go through that shared Kugou entry point so that all Kugou requests follow one path. Paging, loading and error handling should stay the same.

AccSearchPresenter makes two network calls. It fetches the hot ranking list with ApiHelper.getHotRankingList(page, 20, ...) and stores the result in accompanimentCall. It searches by song initials with ApiHelper.searchAccByInitials(songSpell, ...) and stores that in searchCall. Both calls already take an ApiCallback from app.kugou.network, so only the helper sits outside the Kugou package. MainVideoView is being switched from MusicApiHelper to KugouApiHelper in the same way, and I want this presenter to match.

The smallest move is to keep the method names and arguments and change only the import and the two call sites. The page, the page size of 20, the callbacks, disposeAll, and the never-below-1 page handling in onError all stay as they are. I still need to check that KugouApiHelper has both methods with matching signatures and return types that fit the existing disposables. I also need to look for other callers of these ApiHelper methods before anyone removes them. A test should check that a hot-list load still asks for 20 items per page starting at page 1, and that an initials search still passes the typed spell through.